On the follow-me/find-me rule editing screen, picking an entry from the contact suggestions or from the user's own phone suggestions does not fill in the rule's target. Choosing a suggestion should set the target number and label it with the contact's name or the phone's label, so users don't have to retype numbers.

The view already offers two kinds of suggestions, contacts and the user's own phones, but FmFmEditRulePresenter has nothing that reacts when one is picked. The view's setNumber takes a number and a display text, so the presenter only needs to pass along the right fields. For a ContactSuggestion that is its number and name. For a UserPhoneSuggestion it is its number and label. I use two separate handlers rather than one generic one, so each list can be wired to its own callback. The adapter probably hands back the item untyped, which is why each handler takes Any? and casts.

That cast is the weak point. A null item or an item of the wrong type throws. I accept that, because each handler belongs to exactly one list. Whether the view passes the right item type still needs a look when I wire the click listeners in the view. Tests should check that each handler calls setNumber with the right number and text: name for contacts, label for phones.